When a venue row's image asset can't be opened, the venues list leaves that row's title and address unset as well. A recycled view may then show another venue's text, or the text stays empty. A missing picture should cost only the picture. The row should still show this venue's own title and address, as the other lists and detail screens should.

Today VenuesAdapter decodes item.getPageUrl() from assets with BitmapFactory.decodeStream(assetManager.open(...)). It then sets the image and calls holder.setText for venues_title and venues_address, all inside one try block. An IOException from opening the asset jumps to the catch, so the two text calls never run. The existing comment even says so. The text has nothing to do with the image, so those calls belong after the try/catch and should run unconditionally. Only the decode and setImageBitmap stay guarded.

The same pattern repeats in the other adapters and detail activities that decode from assets. I'm routing the decode through a shared Tools.decodeAsset(assetManager, path) helper so each call site stops repeating the open-and-decode pair. It still has to throw IOException for the existing catch to make sense. The BitmapFactory import goes away here and Tools is imported instead. The comment needs rewording to say only the image is left unset. A test should bind a row whose asset path is missing and check that the title and address still show that item's values.